A form field that the user has never entered still reports its value as a finished edit. Compose delivers an initial focus event with no focus when the field is first laid out, so an untouched, empty field looks as if the user had just left it. Only actually leaving a field the user had focused should count as a finished edit. Otherwise callers may validate or act on input the user never gave.

In FormFieldContent, the onFocusEvent handler treats every event without focus as a blur. It reports the current value with finished set to true. Compose fires a focus event with hasFocus false when the field first appears, so that initial event lands in the same branch. The result is a spurious finished edit of the empty value before the user does anything. The fix has to tell a real blur apart from the initial unfocused state. I keep a remembered mutableStateOf flag, hadFocus. I set it when focus is gained and require it in the unfocused branch, then clear it there so a later stray event doesn't report twice. Comparing against the previous focus state is the minimal per-field memory this needs.

The existing test currently expects one finished edit of "" on first composition. It should instead expect no inputs at all, and then only the typed value reported with finished false. A second test should put two fields in a Column, seeded with "jan@example.com" and "". It should then request focus on each field in turn. Moving from the first to the second must report exactly "jan@example.com" with true, and the second field, never left, must report nothing.